Opening a password reset link from an email does not work. The reset screen only picks up the token when another screen passes it in directly, so a user who taps the link reaches a form with no token and cannot finish resetting their password. The token in the link should be used.

Right now createArguments in ResetPasswordActivity copies only intent.getStringExtra(TOKEN) into the fragment's bundle. When the activity is launched from a VIEW intent for a reset URL, there is no such extra, so the fragment gets null even though the token sits in the link's query string. I'll keep the extra as the first source, so existing in-app launches behave exactly as before, and fall back to intent.data?.getQueryParameter(TOKEN). That reuses the "token" key for the query parameter too, and I'll note this on the constant. If neither source is present, the argument stays null, as it does today.

The activity also needs an intent filter for the reset URL in the manifest. That is probably in another file, and I still need to check it. The test should build an ACTION_VIEW intent for a reset URL carrying a real token from the server. It should resolve that intent through the package manager, so the routing itself is covered, then launch the handler and complete the reset.